The text sticker has three small bugs. Text opacity is ignored whenever a font colour string is set. The bounding calculation never considers the top-right corner when finding the lowest point of a rotated sticker. A failed custom font load still records the new font path. Opacity, layout bounds and the stored font should all stay correct.

In applyTextStyle, when stringFontColor is non-null the paint colour comes from Color.parseColor, which sets the colour's own alpha. Nothing then applies textAlpha, so the sticker's opacity setting has no effect in that branch. I scale the parsed alpha by textAlpha/255 instead of overwriting it. That keeps any alpha encoded in the colour string and multiplies it by the sticker's transparency. Integer math is fine here because both values stay within 0–255. In the corner-extent code, maxCornerY compares rectBottomLeft twice and never rectTopRight. Rotated stickers whose top-right corner ends up lowest therefore get a wrong maximum Y. I replace the duplicate with rectTopRight, which probably mirrors how the other extents are computed.

In setFontPathFromFile, fontPath is assigned before Typeface.createFromFile. If that call throws, the stored path no longer matches the typeface still in use. I move the assignment inside the try, after a successful load. The existing comment already says the previous typeface stays, so the path should stay too. refresh() still runs either way. Tests should check three things: a colour plus textAlpha of 128 gives roughly half alpha; maxCornerY at a rotation where top-right is lowest; and fontPath unchanged after loading a bad path.